Three handlers that record the day's goals all decide whether goals are "set" by repeating the same two-part check: the goal's checkbox is shown, or it is checked. That check is written out about fifteen times, sometimes nested inside larger conditions that pick the goal count. It is easy to mistype, and one copy could drift from the others. The rule should live in one place with a short explanation, so every handler uses the same definition. The JSON each handler builds, including goal texts, checked flags and the count, must stay exactly the same.

Right now each of the three goal handlers builds a JSONStringer for statOneMb. The handler for the goal just completed always writes that goal's text and a true flag under its own mb key. For each of the other two goals it writes the text and the isChecked state only when `isShown() || isChecked()` holds. Then under "mbsl" it writes 3 when both other goals pass that test, 2 when either one does, and otherwise falls through to the remaining branch. The same test appears in the per-goal blocks and again in both mbsl conditions, once for each goal, in all three handlers.

Nothing is broken. The problem is maintenance. The combined conditions, such as `(goalTwoCheck.isShown()||goalTwoCheck.isChecked())&&(goalThreeCheck.isShown()||goalThreeCheck.isChecked())`, are long and easy to get wrong. If the meaning of "a goal is set" ever changes, every copy would have to be edited the same way. The idea is this: a goal entered today is visible, or it has been hidden after being done but stays checked. That idea isn't written anywhere, and it should be.

I'll add one private helper that takes a CheckBox and returns `goal.isShown()||goal.isChecked()`, and put a one-line comment on the rule above it. Every occurrence in the three handlers will call it. I'm keeping isShown instead of checking getVisibility() == VISIBLE. isShown also depends on every ancestor being visible and the view being attached, so switching would quietly change which goals are written. The short-circuit order also stays the same: isShown first, then isChecked. Neither has side effects, so calling the helper up to three times per goal (once in a block, up to twice in mbsl) behaves the same as the repeated inline expressions. I also considered computing each goal's state once into a local boolean per handler. That would still leave the rule unnamed, and the three handlers would each need their own locals. A helper keeps the call sites readable and the rule in one spot.

The mbsl logic has to keep its shape. When both are set it is 3, when either one is set it is 2, and otherwise it takes the fallback. With the helper, `goalIsSet(a) && goalIsSet(b)` and `goalIsSet(a) || goalIsSet(b)` are boolean-equivalent to the old expressions, because the old `||` chains were flat disjunctions of the same four terms. The per-goal blocks keep writing isChecked() as the flag value, not the helper's result. That matters: a goal can be shown but unchecked, and then it must be recorded as false.

The helper goes next to showToast at class level, after the method that ends with the dialog's builder.show(). It is private and takes CheckBox, which the file already uses for the goal fields, so nothing else in the project should need to change. I'll still search the file for any other place that tests isShown together with isChecked on these checkboxes, so no copy is left behind.

A test should pin the output for each handler across the combinations of the other two goals. Each one can be shown or hidden, checked or unchecked, and the case that matters most is hidden but checked. For each combination, the mb keys present, their boolean values and the mbsl number should match what the old code produced. That includes the case where neither other goal is set, so the fallback branch is still reached.